Several resources still carry issue-style prefixes such as "b3_" and "b5_". The course list's placeholder cover is one of them, and test docs still cite issue numbers. Resource names should describe what the thing is, not which batch of work added it. That keeps the project readable and the references consistent as names settle.

In OtherCourseListAdapter.getView, bitmapUtils is configured with R.drawable.b3_cover as both the default loading image and the load-failed image before it displays the course's logo2 URL. The same cleanup touches other resources: CustomDialog moves to R.style.custom_dialog and R.layout.dialog_custom, and ChatMsgViewAdapter moves to R.drawable.bubble_me and bubble_other. So this adapter should point at R.drawable.cover. Only the reference changes. The same drawable serves for both loading and failure, and the display call stays as it is.

The drawable file itself has to be renamed to cover, or R.drawable.cover will not compile. I should also search for any other reference to b3_cover, in code or in XML layouts, probably in the other course adapters too. Behaviour doesn't change, so existing UI tests that check the placeholder should still pass. A test could pin down that a failed image load shows the cover drawable.